The journal's 120-second cache never expires while the journal keeps being reopened. Each cache hit stamps a fresh load time, so the same stale events keep being shown. The cache should end 120 seconds after the last real load from the server.

Right now the loader reads `journal_data_request` and uses it as `events` when the time since `journal_load_time` is under 120000 ms and the payload is non-empty. Otherwise it goes to the server. Later, when start and end are both today, it writes `journal_load_time` with the current time and stores `events` again. That write runs on cache hits too, so each read inside the window pushes the window forward. With repeated opens the data never gets refreshed.

I'll record whether this pass came from the cache in a local `fromCache` flag. On a hit I'll skip the timestamp update. Rewriting `journal_data_request` with the same events is harmless, so it can stay. Not caching at all on a hit would also work, but guarding only the timestamp keeps the change small. The test should set `journal_load_time` to some recent past value and point the server at an address it can't reach. It then opens the journal, expects the cached rows, and checks that `journal_load_time` still equals the value it set.